The backpack mod opens its properties files for reading and writing but never closes the streams, so file handles leak every time settings or backpack names are loaded or saved. Those files should be closed reliably after each load and store, including when an error occurs.

Today mod_Backpack passes a fresh FileInputStream straight into pr.load for backpack.properties under Minecraft.b(). When propsOk is false, it also passes a fresh FileOutputStream straight into pr.store. Neither stream is kept in a variable, so nothing can close it. Each handle stays open until garbage collection. ItemBackpack has the same pattern around backpackNameProps. Its save path runs on every rename, so the leak builds up there fastest.

I'll open each stream in a try-with-resources header and hand the variable to load or store. The existing catch(IOException) blocks stay in place, so a missing or unwritable file is handled as before. That block also covers exceptions thrown while closing. If the file cannot be opened, the constructor throws first and there is nothing to close. Adding explicit finally blocks would do the same job with more nesting, so try-with-resources is the cleaner choice. A test should check that the file is closed after a store and that its contents can be read back in full.